The parameters file loader can read booleans, integers, doubles, strings and byte arrays, but not long integers. Values too large for an int cannot be stored with their own type. Loading should support a long type and put a Long into the map.

Right now `Parameters` keeps a `TYPE_NAMES` array of "Boolean", "Integer", "Double", "String" and "Bytes". The reader probably turns an element's type name into an index in that array and then switches on the index. Each case calls `put` with the parsed value, so "Bytes" at index 4 goes through `Utils.hexToBytes`. A type name that is not in the array has no case, so a long value has no type of its own. The most it can do is fall into Integer and overflow, or be stored as a string.

I append "Long" to the end of the array rather than insert it. That way the existing indices 0–4 keep their meaning, and case 4 already ends in its `break`. The new case 5 calls `Long.valueOf(value)`. A malformed value throws NumberFormatException, the same as the Integer case presumably does. If there is a matching writer or save path elsewhere, it still needs a look so that Long values round-trip. A test should load a file with a Long entry beyond the int range and check that the stored value is a `Long`. It should also confirm that Bytes entries still parse correctly.